This description-item view on the device overview no longer builds against the consolidated resource and base-view layer. It still imports its styleable constants from the old core resource package. It also calls the older, separately named helpers on its layout base class for reading attributes, fetching strings and looking up child views. Other custom views are moving to the shared resources package and the unified base-class API. This view should follow them so the module compiles again. Its behaviour must stay exactly as it is today: title, placeholder, hyphen fallback and unit formatting.

The view extends CsLayoutView and has three constructors. Each one hands a TypedArray to readAttributes. Each constructor picks a differently named helper: obtainAttributesFromSet for the plain AttributeSet case, obtainAttributesWithStyle when a defStyleAttr int comes in, and obtainAttributesWithStyleRes when a defStyleRes follows it. readAttributes then works in this order. It fills in a lorem-ipsum placeholder title only when no csTitle was given and isInEditMode() is true. After that it looks up the description and value TextViews through findLayoutView and pushes the title into the description view with CsViewUtils.setText. All user-facing fallback strings go through getResString. That covers the hyphen symbol in joinTexts, formatDouble and formatInt, and the unit label taken from UnitSystem.getDecimals().

The break comes from the resource consolidation. Styleables now lives in app.resources, and the view still imports it from app.base.connect.core.res. The sibling views I am migrating together with this one, such as UiStatisticHygieneElementView and CsActionList, switch to the same shared package. The base-class helper names they now call are obtainAttributes, getString and findView. I want this view to match them rather than keep its own aliases.

The base class seems to suggest two ways forward. One is to keep thin forwarding methods under the old names. The other is to call the new names directly. I am going direct. The sibling views already call obtainAttributes with two, three and four arguments, so the three old attribute helpers fold into one overloaded name. Keeping aliases would leave two vocabularies for the same thing across the module. The rename is mechanical, and the call sites are few.

I need to check overload resolution before I trust it. The argument shapes are (AttributeSet, int[]), (AttributeSet, int, int[]) and (AttributeSet, int, int, int[]). The arity keeps them distinct, but the base class still needs a look to confirm that each overload passes defStyleAttr and defStyleRes through in the same positions as the old helpers. getString also deserves a check. Its argument is always an int resource id here, including the value returned by fromContext.getDecimals(), so it has to resolve to the resource-id form and not anything that takes a CharSequence. findView must return the child from the inflated layout exactly as findLayoutView did. The casts to TextView depend on that.

Nothing about behaviour should move. The placeholder logic keeps its condition of a null title and edit mode. The lookups still run after the attributes are read. The zero checks stay as they are: d == 0.0d for doubles and i == 0 for ints, with the int check still applied to the converted value. A unit is still appended after a single space only when it is non-empty. Further files outside this view change with it too, and I have not checked them here. For the new imports I just need app.resources.Styleables to expose the same index constants this view reads in readAttributes.

A test should pin the visible results rather than the method names. Inflating the view from XML with and without csTitle should show the title in the description view, or nothing outside edit mode. An int value of 0 with the hyphen flag set should render the cs_symbol_hypen string. A non-zero double with decimals and a unit should render the formatted number, a space and the unit. joinTexts should give "5 kg" for "5" and "kg", and the hyphen for an empty first text when the flag is set. Constructing the view through each of the three constructors also confirms that every obtainAttributes overload resolves and reads the same attributes.